When the login pre-screen is opened or recreated, for example after rotation or by being launched again, while a database migration is still running, it can start the same migration a second time. This happens because the stored version stays at 18 or 21 until the first run finishes. Two copies then run at once against the same data. A migration that is already in progress must never be started again. Once it finishes, it should not run again.

Today checkUpgrade reads SPConfig.getDbHandle and, for 18 or 21, shows an uncancellable progress dialog and hands the work to ThreadPoolManager. The value is reset to 0 only at the end of the worker. Until then, any further call to checkUpgrade sees the old value and queues a second worker. That can come from a new LoginPreActivity instance or, probably, from a repeated lifecycle callback. An instance field would not help, because a recreated activity gets a fresh one. So I'm adding a static volatile boolean, upgrading. checkUpgrade returns early when it is set. Each branch sets it right before showing progress, and the worker clears it right after writing 0 through setDbHandle. Clearing it after the write matters. Otherwise a call in between could still read 18 or 21 and start again. Set and test both happen in checkUpgrade, which probably runs on the main thread, so the check-then-set does not race. volatile makes sure the worker's reset is visible there.

A few things still need a look. If the version-18 worker can throw before it reaches the reset, the flag stays true for the life of the process. The 21 branch catches its exception, but I should confirm the 18 one does the same. A recreated screen that returns early also shows no dialog of its own. A test should call checkUpgrade twice while a slow worker is running and check that it runs exactly once. After the worker completes, the flag should be false and the stored value 0.